In the empty-state code of InMarketProductFragment and InProgressOfferActivity, the title and message views are named textView1 and textView2. The names say nothing about which view is which. Readers should be able to tell at a glance what each view holds, and both screens should stay consistent.

In both InMarketProductFragment and InProgressOfferActivity, the empty layout is filled only when emptyTitle and emptyMsg are both non-null. The code looks up generic_empty_title and generic_empty_msg through ResourceUtil.getViewByString and sets their text. It then sets the image on generic_empty_img: empty_offers in the fragment, empty_in_progress in the activity. The locals holding the title and message views are called textView1 and textView2, which hides which view gets which string. That makes an accidental swap easy to miss in review. I'll rename them emptyTitleView and emptyMsgView, to match the resource ids and the strings they receive.

This is purely a local rename inside the same block. The resource lookups, the null guard and the image handling stay exactly as they are, so behavior doesn't change. I'm applying the same names in both files because the two blocks are near copies and should read alike. Pulling the shared block into a helper is tempting, but that's a bigger change and out of scope. No new test is needed. At most, existing coverage should still confirm that the title and message land in the right views.